The Home tab of the landing screen shows only a welcome text, so it offers no way to begin anything. Users should be able to start a new diagnosis straight from Home, landing on the diagnose tab just as if they had tapped it in the bottom navigation.

Right now HomeFragment's onCreateView just inflates fragment_home and returns it, and its class comment still calls it a skeleton whose actions come later. The layout needs a button with the id homeDiagnose (I still need to check it exists or add it). Tapping it should take the user to the diagnose tab, which lives in LandingActivity's BottomNavigationView with the id navigation.

Rather than swapping fragments from inside HomeFragment, I look up that view through requireActivity() and call setSelectedItemId(R.id.navigation_diagnose). This goes through the same selection listener a real tap uses, so the highlighted item and the shown fragment stay in step. The catch is that this only works while HomeFragment is hosted by an activity that has that navigation view; in any other host the lookup would return null and the call would throw. A test should confirm that tapping the button leaves navigation_diagnose selected and the diagnose fragment showing.